Opening a direct-message thread with a friend looks the conversation up by the player's display name. The send path already addresses friends by account id, so threads can fail to load or not match. Opening a thread should load that friend's messages by their account id.

Today SendMessage takes a Player2 and, inside withContext(Dispatchers.IO), calls FriendChatFetchCall(request.name, t), writing the result into rulesState. If fetchProfile gives no token it returns early. Any failure is swallowed by runCatching, so rulesState keeps its old value. The sibling FetchAndSubmit documents its request as an account id and reloads the same chat list with it. So opening a thread keyed by name probably disagrees with sending keyed by id. I'll take the api Friend type and pass request.accountId instead.

I'll also give SendMessage the same shape as the other flow classes, SendGroupRequest and FetchAndSubmit. That means a suspend (CoroutineScope) -> Unit with invoke(scope) and the extra completion constructor argument, so callers can hand it straight to launch the way ExecuteWithStatus now launches FetchGroupInfo. The purpose of that extra argument is unclear, but I'll keep it consistent. Callers still need a look: they have to pass a Friend and the new argument. The missing-token and silent-failure behaviour stays as it is. A test should check three things: the fetch uses accountId and fills rulesState; a failure leaves the previous value; a missing token makes no call.